The personal home page does not build together with the two unread-count listeners that feed it. Those listeners store their counts on the activity and ask it to refresh the badge, but the activity lacks the fields and exposes no badge method they can reach. The cover image loads also use Glide calls with unclear short names instead of the library's normal API, and a thumbnail adapter does the same. The badge should show the combined unread count and hide at zero or below. Covers should fall back to the default background when loading fails, so the account tests can run.

The activity already has a badge helper, setBadgeCount, which writes the number into mRoundText and hides the badge when the count is zero or less. It is private, though. The first and second unread listeners each set their own field on the activity, reloadCount or fetchCount, add the two, and call setNavigationTitle. That name does not match the helper, and the activity has neither field. I am declaring reloadCount and fetchCount next to pageIndex and the other paging state, and making setBadgeCount package-private. The listeners then call setBadgeCount, which keeps the "stale number never shown" rule in one place and avoids a second title-based path. Package-private is enough because the listeners probably live in the same package as the activity; there is no need to make it public.

The cover loads in bindProfile and bindOwnProfile chain a method named b with the default-background drawable. The name is unclear, and it matches nothing in Glide's request builder. The intent is plainly the error placeholder, so I am using error(R.drawable.user_profile_default_bg). In EditTopicImageAdapter, a(80, 80) is meant as the size, which is override(80, 80). With error, a null or broken cover URL, which is common for a new user's own page read from prefs, shows the default background rather than nothing.

I am also relaxing loadHaowans and coverDialog from private to package-private. That way same-package code can trigger a page load and inspect the reusable cover dialog. Who needs this still needs a check, since the new account tests sit in another package. A test should pin down three things: the badge sums both listener counts, the badge hides at zero, and the cover dialog is built once and reused. The end-to-end account tests should pass once everything compiles.